The public helper in DymicSqlSuper that resolves a table's attribute string from a ParamsVo has an unclear, misspelled-looking name, densgerSql. It says nothing about what it returns and hides its link to getTableAttrStr. I want it renamed so its purpose is obvious and every caller, including subclasses such as IusSqlTools, keeps working unchanged.

Today densgerSql(vo, prefix) only reads sortCode and datasource from the ParamsVo and hands them, with the prefix, to the three-argument getTableAttrStr. It builds no SQL at all. The name is unclear and misleading. The two query builders in this class call it when the custom-method.properties lookup for "obj_" + prefix is empty, and IusSqlTools, which extends DymicSqlSuper, does the same. I want it to become an overload of getTableAttrStr taking (ParamsVo, String). Java resolves overloads by parameter types, so this does not clash with the (String, String, String) version, and the one-line body that delegates to it stays as it is. A fresh name would work too, but an overload shows more plainly that it is the same lookup.

Since the method is public, every caller has to move together: both call sites here and the one in IusSqlTools. Other subclasses or callers may exist in the project and still need a search, because any stale reference will stop compiling. Behaviour should not change, so a test only needs to pin that the ParamsVo overload returns the same value as calling the three-argument form with sortCode and datasource.